When the offer link in the offer screen is clicked, the click goes out as an offer-tracking request. It should be recorded the same way banner clicks are, with the same request and the same success and error handling, so that clicks from both places are tracked alike.

In LinkOpenClickListener, the case 0 branch casts the holder to OfferActivity and builds an OfferTrackRequest with OfferTrackResponseListener and OfferTrackErrorListener. It then sends that request on a fresh Volley queue whose DiskBasedCache is initialized, with caching turned off. I want this branch to use BannerClickRequest2, paired with BannerClickSuccessListener and BannerClickErrorListener from the Earning activity package. Those two listeners need imports. BannerClickRequest2 is probably reachable without one, but I still need to check that.

I'm only changing the request and its listeners. The queue setup, the cache initialization and setShouldCache(false) stay as they are, so the network behaviour matches the offer path apart from the endpoint and the response handling. The other branches of the switch also stay untouched. I still need to check whether BannerClickRequest2 reads the URL or extra state that this branch doesn't supply. Once the switch is done, OfferTrackRequest and its listeners may have no callers left. A test should check that a case 0 click enqueues a BannerClickRequest2 with caching disabled.